The Robolectric setup tests grant the permissions the setup screens ask for, but the phone's Bluetooth adapter stays off. Screens that check Bluetooth then branch differently, so the walkthrough doesn't match a real phone. Tests should start with Bluetooth on.

Right now SetupDriver.prepare grants storage, location, BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the application through the Robolectric shadow. It then clears the static BLEManager instance by reflection, so an earlier test's state doesn't leak. Nothing sets the adapter state, though. The setup flow probably checks whether Bluetooth is enabled and then takes the "please turn on Bluetooth" path or sends an enable intent. That would stall or divert tests written for the normal path.

The simplest fix is to set the shadow state of the default adapter where the other preconditions are already set up. I'd get the adapter via app.getSystemService(BluetoothManager.class).getAdapter() and call shadowOf(...).setEnabled(true). I'd do this in prepare rather than in each test, so every setup test shares the same baseline. I'd also update the Javadoc to mention it. Robolectric probably resets the shadow between tests anyway, so setting it each time is harmless. A test could check that the adapter reports enabled after prepare, and that the flow skips any enable-Bluetooth prompt.